A copy of a Taccountpayment made with cloneMe keeps the original's cached hash code. Give the copy a new key and it still hashes like the source row, so hash-based collections misfile or lose it. The copy should hash according to its own key.

hashCode caches its result in hashValue the first time it is called and never resets it. The existing comment already warns that key fields changed after hashing do not move the hash. cloneMe builds p as a copy of this row, and p probably carries the source's hashValue with it, then gets a cloned key through setPk. If the source was already hashed, p never recomputes and reports the source's hash even after its key is changed. The clone is a fresh object that callers expect to rekey, so its cache should start empty.

I'll reset p.hashValue to zero after setPk so that p's first hashCode call computes from its own key. I'm not clearing the cache in setPk, because that would move the hash of live rows already sitting in sets. I'm also not dropping the cache altogether. I'll update the hashCode comment to say that only a copy from cloneMe starts uncached. A test should hash a row, clone it, change the copy's key, and check that the copy's hash matches a fresh row with that key while the original's hash stays the same.